The score and rating screen still reads the user's credential through the app helper's old token accessor. The rest of the app is moving to the API-token accessor, as the contact list and cooperation filter screens already do. This screen needs to match, so that its score, summary, details and gifts requests, and gift redemption, keep authenticating once the old accessor is retired.

In this fragment, setup fires four presenter calls at once: loadScore, loadSummary, loadDetails and loadGifts. Each takes getAppHelper().getToken(). The retry listener on the error view calls loadScore the same way. The gift branch calls sendRating with the parsed gift id and the same token, but only after checking that userScoreInt is not below giftScoreInt. Other screens are switching to getApiToken(), so this one has to follow or it will break when getToken goes away. The simplest fix is to swap the accessor at every call site and leave the presenter signatures alone. Passing the token into the presenter constructor would be neater, but that is a larger refactor than this rename calls for.

All six call sites need the swap, including the one inside the retry click handler, which is easy to miss. I'm not fixing the shared progress dialog here, even though the first of the four replies to finish closes it. That is a separate issue. Presenters elsewhere probably need no change. A test should check that each request, the retry, and sendRating all receive the value from getApiToken().